The gateway login API in GatewayLoginOperate has been consolidated. The state type is now GatewayState, with the cases LoadingState, IdleState.PendingInstance, SuccessState and ErrorState. The single login entry point is refreshGatewayLogin. RoomInfoEmitter still refers to the old state names and to refreshGateway, so it no longer builds against the shared class.

It needs to use the new names while behaving exactly as before:
- Every gateway state should still lead to the same outcome.
- A login should still be attempted only when no gateway is cached.
- The retry loop should keep its current limit.

Today fetchResponse switches on a GatewayLoginOperate.GatewayLoginState. AuthenticatedState and LoginCancelled.PendingInstance return ApiResponse.empty() without a request. LoginRetry calls refreshGateway only when AccountManager.cachedGateway() is null, returns handleFailedState() if that login fails, and otherwise calls retryRequest. FailedState returns early when ensureMode is false and the errorResponse is not a cancellation; otherwise it takes the same login-then-retry path. The null case does the same login-then-retry when ensureMode is set. The retry loop further down calls refreshGateway before each extra syncPremiseGateway pass, while needsGatewayRetry(result) holds and retries + 1 != maxRetries.

The shared class now exposes GatewayState with LoadingState, IdleState.PendingInstance, SuccessState and ErrorState, plus refreshGatewayLogin. The other callers are moving to these names as well, replacing their own login() and ensureAuthenticated() calls. I will update this file the same way. Keeping typealiases for the old names would also let it compile, but it would leave two vocabularies for one concept, which is what the consolidation is meant to end.

The risk is in the mapping, not the syntax. Each old case has to land on the branch whose body it had before:
- AuthenticatedState becomes LoadingState and stays in the no-request branch, together with IdleState.PendingInstance.
- LoginRetry becomes SuccessState.
- FailedState becomes ErrorState.

I am not changing any branch body. ErrorState must still expose errorResponse, since this file reads gatewayState.errorResponse. Another caller is switching from a response property to errorResponse, which suggests that is now the name, but I will confirm it on the class. I also need to check that refreshGatewayLogin returns something with isSuccess and handleFailedState(), and that the when still compiles as exhaustive.

All three refreshGateway call sites in fetchResponse and the one in the retry loop have to move together. A test should feed each state and check the outcome:
- LoadingState and IdleState.PendingInstance make no request and return empty.
- SuccessState and ErrorState with a cancellation, or with ensureMode, log in only when no gateway is cached, then request.
- ErrorState with a non-cancellation error and ensureMode false returns without logging in.
- null without ensureMode makes no login.

A further test should count refreshGatewayLogin calls in the retry loop for a given maxRetries.